The server repositories use vague local names. A Gson-parsed server array is called `type`. Numbered lists such as `searchList1` and `vpnDataList1` make the favorite search, basic and premium code hard to follow. Rename these locals so each says what it holds, and keep behavior exactly as it is now.

In FavoriteServerRepo, the fallback path reads "BASIC_COUNTRY_LIST" from shared preferences. It parses that string into an array of VpnServerDataDB and stores it in a local called `type`, which reads like a reflection Type token rather than data. The search loop builds a per-group list of sub-servers whose serverName contains the query, ignoring case, and calls it `searchList1`. That name sits right next to `searchList`, the outer result, so the two are easy to mix up. I'll rename them `storedServers` and `matchingServers`. A group is still added to searchList only when it has matches.

BasicServerRepo and PremiumServerRepo have the same Gson fallback, so I'll use the same `storedServers` name there. Their `vpnDataList1` becomes `vpnDataList`, which also covers the premium move-US-to-front block. This is a pure rename with no change to logic, keys or return types. Existing behavior tests, if there are any, should pass unchanged. A search test should still return only groups with matching servers.